In the coupon list, when a page request fails, either from an error or an empty or non-OK reply, the loading indicator never stops. A failed later page also seems to be skipped instead of fetched again on the next load-more. Failures should end loading and let that page be retried.

Today the success callback only acts when `couponListVo` is non-null and `isStateOK()`. That branch shows the coupons and calls `completeLoad()`. Any other reply does nothing. The error callback `a(String msg)` is not overridden here, so it gets only the base behaviour. Either way `completeLoad()` is never reached and the indicator keeps spinning. `pageIndex` is probably advanced before a load-more request goes out, so after a failure the next load-more asks for the page after the lost one.

I'll add an `else` to the success callback and override `a(String msg)`, calling `super.a(msg)` first so the base handling, probably a message, still happens. Both paths go through one helper. It steps `pageIndex` back only when it is above 1, so a failed first page stays at 1, then calls `completeLoad()`. The audit information list gets the same page rollback, but it does not call `completeLoad()` in its failure branch; I'll check whether it needs that too. A test should fail page two and check that the indicator stops and the next load-more asks for page two again. It should also check that a failed first page leaves `pageIndex` at 1.